The main menu's event check no longer compiles. The server controller's getRouletteDesign now returns parsed JSON, not a raw string, but MainMenu still stores the result as a String. The main screen should build against the new return type and keep choosing the event roulette artwork.

Today MainMenu, inside its try block, calls serverController.getRouletteDesign(), keeps the reply in a String and hands it to new RouletteDesign(...). It then checks rouletteDesign.event to pick the "ro_roulette_bigcon2.png" or "ro_roulette_bigcon_eng2.png" handle, depending on Define.isKR(). The server layer is being rewritten, and its new controller imports org.json, so getRouletteDesign now hands back a JSONObject. The local's declared type has to follow that, and MainMenu needs the org.json.JSONObject import.

I won't parse or re-stringify here. The server layer already parses, so the screen should pass the object straight through. That means RouletteDesign probably needs a JSONObject constructor, which I still need to check. The surrounding try stays as it is, so a failed or malformed reply is still caught. A test should pin down that an event design selects the event handle for both locales and that a non-event design leaves the default.